On the BMR "add exercise" screen, the exercise list loads in a background coroutine that keeps running after the fragment's view is destroyed. When the user leaves the screen mid-load, or the view is recreated, the finished load can still reach for the old view. That risks crashes or stale UI updates. The load should stop when the view goes away.

Right now the view setup in `BmrAddExerciseFragment` starts a `GlobalScope.launch(Dispatchers.Main)` that fetches `getAllExerciseData()` on `Dispatchers.IO` and then continues on the main thread with the result, probably filling the list and tab views. Nothing holds a reference to that coroutine. Because `GlobalScope` is not tied to any lifecycle, the continuation runs even after `onDestroyView`, and it touches view objects that are gone. If the view is recreated, a second load starts while the first may still be pending. Cancelling the `timeOutHandler` callback already happens elsewhere, but the load itself is never stopped.

I'll keep the coroutine in a nullable `Job` field. Before launching, I cancel any previous job so that only one load ever resumes on the main thread. In a new `onDestroyView` override I cancel the job and null it out before calling super. Switching to a lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope` would be cleaner, but it depends on the AndroidX lifecycle-ktx library being available, which I'd need to check. Holding the job is a small change that stays inside this file. One caveat: cancellation only takes effect at suspension points. The blocking IO call inside `withContext` is not interrupted, but on return `withContext` sees the cancellation and throws, so the main-thread part never runs. A test should destroy the view mid-load and assert that no UI update happens.